The air-conditioning status option listener calls its view holder and picker through cryptic one-letter methods such as e(), l() and h(), and it reads a holder field whose name no longer fits. This makes the code hard to read and maintain. It should use the real, descriptive picker and RecyclerView APIs so its intent is clear.

Today onClick in OptionClickListener, once ClickThrottle allows the tap, stores the holder's position via holder.e(). It reads the status subtitle from holder2.statusItem and maps a match with R.string.AS110 to statusIndex 0 and anything else to 1. It then calls statusPicker.l(index) and statusPicker.h(). The adapter is moving statusPicker and temperaturePicker from an opaque type to OptionsPickerView, built through OptionsPickerBuilder. The holder fields are being renamed statusItem→statusView and temperatureItem→temperatureView. So this listener has to follow: getAdapterPosition() for e(), setSelectOptions for l(), show() for h(), and statusView for the subtitle.

I am keeping the behaviour the same. The AS110 text comparison still decides index 0 versus 1, so the picker's two entries must stay in that order. The sibling listeners, IndexedOptionClickListener, the check listener and the click listeners that put position into an intent, get the same renames so nothing still points at the old names. A test should check that a tap with an AS110 subtitle opens the status picker with index 0, that any other subtitle opens it with index 1, and that selectedPosition equals the holder's adapter position.